Three places in the test code open the navigation drawer, and each does it with its own copy of the same step-the-animation loop. The copies have already drifted: one has no iteration cap and can spin forever if the drawer never reports open. Opening the drawer should behave the same everywhere, from one place, so the three cannot drift again.

Right now CatalogTest.drawerRow finds the DrawerLayout, calls openDrawer(Gravity.START), then idles the main looper 16 ms at a time and calls computeScroll, for up to 100 iterations, until isDrawerOpen. Start does the same when -Ddrawer=open is set. AccountTest has its own static openDrawer that uses an unbounded while loop. The hand stepping exists because nothing draws in Robolectric, so the drawer's animation never advances unless someone calls computeScroll. I'll add one static openDrawer(Activity) to TestSupport that returns the DrawerLayout and keeps the bounded form. The bound is the better choice because a test that hangs tells you nothing. A stuck drawer instead shows up as a failed lookup or assertion.

Returning DrawerLayout rather than View means drawerRow can use the result directly, and AccountTest's callers still get a View for findViewsWithText and click. After the move, the Gravity, Duration, Looper and DrawerLayout imports those files no longer use should go. TestSupport needs the Activity, DrawerLayout and Gravity imports, and I still need to check that it already imports Duration. No behaviour should change, except that AccountTest's drawer opening gains the 100-iteration cap. The existing drawer tests in AccountTest and CatalogTest should keep passing, and that is what pins this down.